Booking a service appointment sends its request to the dealer's appointment endpoint over plain HTTP. It should go over HTTPS like the rest of the app's traffic should, so booking details and device identifiers are not sent unencrypted, and booking must keep working.

Right now `AppointmentScheduling` holds `APPOINTMENT_URL` as an instance string with an `http` scheme, and the booking post goes to that address. Only the scheme is wrong: the host and the `appointment_api.php` path are fine. I could pull a shared base URL into one place for all the dealer endpoints. That is a broader refactor, and I would have to check that every other screen builds its URL the same way, so I will only switch this field to `https`. Other endpoints, such as the one behind `update_name.php`, probably need the same fix in their own classes, and I will look at those separately.

I should check that nothing else forces this call back onto cleartext, such as a network security config or a manifest setting. A test should book an appointment end to end and still see the stored service, package and date/time. It should also confirm that `DealerServer.plain` never records `appointment_api.php`, so a slip back to `http` fails loudly.